The Rx consumer and gender-dialog click listener on the edit-profile screen dispatch to single-letter static methods (n, l, u, t, q, o, s, k). It is impossible to tell which callback handles which event. Give these handlers descriptive names so that maintainers can follow the profile screen's flow.

EditProfileConsumer switches on classId and forwards each Rx value to a static method on EditProfileActivity's companion. Case 0 goes to n, 1 to l, 2 to u, 3 to t, and every other id goes to q. Each of these only invokes the subscribed callback with the value. EditProfileDialogClickListener works the same way with o, s and k for the gender dialog's row tap, Ok and Cancel. Going by the doc comments and what they do, the consumer cases are the country-list result and its error, and the save subscribe, response and error. I plan to call them onCountryList, onCountryListError, onSaveSubscribe, onSaveResponse and onSaveError. The dialog handlers become onGenderRowClick, onGenderOk and onGenderCancel.

This is a pure rename. The classId mapping, the default branches and the method bodies all stay as they are. Because these are @JvmStatic companion functions called from Java, the companion and both dispatch classes have to change together, or the Java calls stop compiling. I should still search the project for any other callers of the old names. No behaviour changes, so a compile plus a quick run through country loading, saving and the gender dialog is enough.